The bar and pie chart helpers on the customer-overview-by-branch screen name their inputs backwards. The numeric array holding bar heights or slice values is called `xData`, and the string array of axis or slice labels is called `yData`. Inside the pie helper, the local lists already use x for labels and y for entries, so the parameter names contradict the code around them. Anyone reading or calling these methods can easily swap or misread the arrays. I want the names to match what each array holds, with the charts drawing exactly as they do now.

Today `addDataBar` takes `float[] xData` and `String yData[]`. It builds `BarEntry` objects from `xData` into a list called `xVal`, and copies the strings from `yData` into a list called `yVal`. It then passes `yVal` to `BarData` as the x-axis labels. `addDataPie` takes the same parameter shapes. Its local lists follow the opposite convention: `yVal` holds the `Entry` values and `xVal` holds the labels. So the same word means values in one place and labels in another. Its own inline comment already speaks of "label i in xVal", while the parameter called `xData` holds values.

The cause is naming only. The logic is fine: bars are indexed by position, and the numeric array gives heights while the strings give x-axis labels. In chart terms, values sit on y and labels on x. I'll rename the parameters so the float array is `yData` and the string array is `xData` in both methods. I'll also swap the bar helper's locals so that `yVal` is the entry list and `xVal` is the label list, matching the pie helper. The Javadoc on both methods needs the same correction.

I could fix only the Javadoc and leave the names alone, but the comments would then describe names that still read wrong. I could also reorder the parameters so labels come first. That would change the signature, and every caller would need rewriting for no behavioural gain. Keeping the positional order (float array, then string array) means callers compile and behave the same, since Java passes these arguments by position. Callers that name their own local arrays with the old convention may still deserve a look later, but they don't need to change now.

Behaviour has to stay identical. In the bar helper, a zero height still becomes `new BarEntry(0, i)`, and other heights keep their own value. In the pie helper, only values above `0.0f` become entries, but each keeps its original index `i`, so it still lines up with label `i`. The "No Data" branch that adds a grey slice is untouched. I need to make sure every reference inside each loop moves to the new name together. The bar loop now runs over `yData.length` for entries and over `xData.length` for labels, and `BarDataSet` must receive the entry list while `BarData` receives the label list. Swapping just one of these would not compile, since both are `ArrayList`s passed to constructors with different generic types. Even so, a partial rename could leave a comment pointing at the wrong list.

A test, or a manual check, should confirm that the same inputs give the same charts as before. The bar chart should show the same heights against the same x labels, with zeros still drawn and unlabelled. The pie chart should show the same slices with the same labels, and non-positive values should still be skipped without shifting their neighbours' labels.